The scratch deck MIDI sender keeps its own copy of the target MIDI processor and exposes it through a getter. That duplicate state is redundant with what the async processor and trigger target already hold. It can drift out of sync and invites callers to depend on it. The sender should keep only the state it needs.

Right now `setTargetMidiProcessor` saves the processor into a `targetMidiProcessor` field. It then passes it to `asyncMidiProcessor.setTarget` and starts that processor. When the argument is null it instead clears `triggerTarget`'s processor. The field exists only so that `getTargetMidiProcessor` can return it. The real wiring lives in `asyncMidiProcessor` and `triggerTarget`, so the field is a second source of truth that nothing inside the class reads. I'll drop the field and the getter rather than try to keep them consistent with the delegates. The setter's branching stays as it is.

The risk is outside this class. Any caller of `getTargetMidiProcessor` will stop compiling. I still need to search the project for those callers and either switch them to holding their own reference or remove the dependency. Beyond compilation, a test should check two things. A non-null target still receives MIDI through the async path, and passing null still clears the trigger target's processor.